When a UYBRatingBarView gets its starting rating from the layout attribute, the stars draw correctly, but getRating still returns 0 until the user taps a star or code calls setRating. getRating should report the attribute rating from the start, so callers reading the value before any interaction get what the user sees.

Right now the constructor reads the rating attribute into `rating` and uses it only to select the first `rating` stars with setStarSelected. `clickedStarID` is left at its default of 0, and getRating returns that field, which only rateStars updates. So the view shows three stars while reporting zero. The existing comments even document this as intended. I'll seed `clickedStarID = rating` right after reading the attribute. I won't make getRating return `rating` instead, because it has to keep following rateStars after clicks and setRating calls, and seeding the field keeps one source of truth.

The in-loop comment, the getRating javadoc, the class comment and the field comment all describe the old behaviour, so they need rewording in every copy of this class. When no attribute is given, the default stays 0, so that case is unchanged. A test should inflate the view with a rating attribute and assert that getRating equals it before any click, then assert that it follows setRating afterwards.